Calls to getLocators() on agent descriptions in the transport support classes still cast each element to Locator, even though the locator arrays are already typed that way. These redundant casts clutter the code and raise compiler and IDE warnings. The transport code should drop them and read cleanly, with message routing behaving exactly as it does now.

In TransportSupportImpl, the first locator picks the transport in three places: the listener registration, the reply path that sends an "inform", and the path that sends a "request". Each one casts getLocators()[0] to Locator. PolicyEnforcedTransportSupportImpl does the same in its receiver-based and sender-based overloads. The element type is already assignable to Locator, so the casts do nothing. I am dropping them and leaving every other line alone. I am not rewriting the lookup into a shared helper, because that would turn a cleanup into a refactor. Other files change too, and I still need to check that every implementation of getLocators() returns a Locator array, so nothing breaks at compile time.

Runtime behaviour stays the same. An empty locator array still throws ArrayIndexOutOfBoundsException, and nothing here catches it. The instanceof KAoSLocator checks still reject other locator types with NotLocatableException. The performatives and the order of nickname arguments do not change. Because no logic changes, the main check is that the code compiles cleanly. The existing send and reply tests should still pass unchanged.